The interrupt call on the interrupt-request view service takes a boolean whose name means nothing. It is paramBoolean in the AIDL interface and _param in the service. A reader cannot tell whether true means "interrupt" or "resume" without reading the foreground and popup logic. The parameter should carry a name that states its meaning, used the same way in the interface, its stubs and the service. Behaviour must not change.

Today the IInterruptRequestViewService interface declares interrupt(boolean paramBoolean), and both the Proxy and the Default implementation repeat that name. The Proxy writes it to the parcel as 1 or 0. In InterruptRequestViewService the same argument is called _param, and getPopupMessage also takes a boolean called _param. The meaning is only visible from usage: when the flag flips, true makes the service call stopForeground(true). The flag is stored in mInterrupt, and getPopupMessage returns mPauseText for true and mQuitText for false. So true plainly means "interrupted", and I'll name it interrupted everywhere, including getPopupMessage, so the reader sees one concept.

This is a pure rename. The parcel encoding, the transaction code TRANSACTION_interrupt and the method signature types stay the same. Wire compatibility with existing callers is therefore unaffected, because AIDL parameter names don't travel over the binder. I'm keeping the edits consistent across the interface, Proxy, Default and service, and the .aidl source probably should get the same name so a regenerate doesn't bring the old name back. That still needs a look. No new test is needed beyond confirming that interrupt(true) and interrupt(false) still round-trip and toggle foreground as before.